The collections fetch has misleading parameter names. The remote service labels its first argument a file id, when callers pass an organization id. The repository labels its paging arguments page count and page number, when they are really an offset and a limit. Rename them so the paging contract reads correctly end to end.

Right now `getCollectionData2` takes `fileId, offset, count` and hands them straight to `CloudDiskClient.get().getCollectionData`. The repository's `getCollections` receives `orgId, pageCount, pageNum` and forwards them in that order. So the value named `pageCount` lands in the remote service's `offset` slot, and `pageNum` lands in `count`. That slot order tells me the repository names are wrong, not the call order. The same goes for the first argument: the repository passes an org id, yet the service calls it `fileId`.

I'll rename the service parameter to `orgId`, and the repository's paging parameters to `offset` and `limit`. Argument order stays as it is, so runtime behaviour does not change. Reordering the arguments instead would alter what the client receives. Callers of `getCollections` and the `CloudDiskService` interface declaration probably still need a look to confirm they pass an offset and a limit rather than page numbers. A test should check that the given org id, offset and limit reach the client unchanged.